In the multi-payment apply list, several things go wrong with the per-row inputs. When rows scroll and views are reused, typing an amount or remark in one row can overwrite the values stored for other rows. An amount with many decimal places gets rounded once the field loses focus, so "0.123456789" turns into "0.12345679", which is wrong for crypto amounts. Receiving-address checks also let an address through when the verification call itself reports failure. Each row should keep its own values, amounts should keep every digit the user typed, and any failed verification should be treated as an invalid address.

In `convert`, the adapter looks up `etApplyAmount` and `etApplyRemark` on the recycled holder and calls `addTextChangedListener` with a new anonymous `TextWatcher` every time a row is bound. Nothing ever removes the earlier ones. Once a view has been recycled, its EditText carries watchers from every item it has shown. Those watchers capture their own `item`, so one keystroke, or the `setText` during binding, writes into the amount and remark of several beans. The remark watcher calls `item.setAuditRemark`, so remarks leak between rows. The amount watcher probably does the same kind of write-back.

My fix is to remember the watcher on the view and remove it before adding a new one. I'll store it with `setTag(R.id.etApplyAmount, watcher)`, reusing the existing view id as the tag key so I don't need a new ids resource. On the next bind I read the tag back, check `instanceof TextWatcher`, and call `removeTextChangedListener`. Only then do I create and register the fresh watcher. The removal has to happen early in `convert`, before any `setText` calls that fill in the row, or the stale watcher fires with the new text. Placing it right after the `findView` calls covers that. I considered clearing watchers in a recycle callback, but keeping everything inside `convert` leaves the logic in one place. The focus listeners use `setOnFocusChangeListener`, which replaces rather than stacks, so they need no change.

For the amount, the focus-loss path runs `"" + Float.parseFloat(tempAmount2)`. Float keeps only about 7 significant digits, and the comment above that line already admits the rounding. It can also print scientific notation for tiny or huge values. I'll switch to `new BigDecimal(tempAmount2).toPlainString()`, which keeps every digit and never uses an exponent. After that the value still goes through `MathUtils.subZeroAndDot`, which probably trims trailing zeros and a dangling dot. Both parsers throw on non-numeric input, so the surrounding catch still leaves the field untouched when parsing fails. BigDecimal accepts forms like "1e3", but `toPlainString` turns them into "1000", which is fine. I need to add the `java.math.BigDecimal` import.

The address check currently treats an address as invalid only when `success` is true and `payload` is false. When `verifyAddress` returns `success` false, the condition is false, so no invalid-address toast is shown and the check does not fail. I'll change the condition to `!success || !payload` so a failed verification counts as invalid. A missing key reads as false through `optBoolean`, which now also lands on the invalid side. I should confirm the caller's return value follows this branch as I expect.

The ChainLib call is passed `tempAmount`, which looks like the address despite the name. That naming is unclear, but I'm leaving it alone.

Tests should pin down four things. Binding row A, then rebinding the same holder to row B and typing, changes only B's bean. An amount of "0.123456789" stays exactly that after focus loss. Something like "1.50" ends up as whatever `subZeroAndDot` produces, with no exponent form. A verify response with `success` false shows the invalid-address message.